The codebase checks parameters for null through a helper, u8.s_2.m, whose name says nothing about what it does. The same goes for the equality helper s_2.c. Anyone reading a click listener or a constructor has to look these up to learn they are a null check and an equals. We want these calls to use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious from the name alone.

In this listener, every branch of the switch (size, center X, center Y) starts the same way. It sets requestCodeRef, then calls u8.s_2.m(owner, "this$0"), then disables the clicked view. That call only guards that owner is non-null and names it "this$0". I want it to become Intrinsics.checkNotNullParameter with the same arguments and the same position, so each branch behaves as before. I need to add the kotlin.jvm.internal.Intrinsics import at the top. A local wrapper with a clearer name is an option, but it would just be another project-specific helper. The Kotlin intrinsic is already the recognised form and is probably on the classpath already.

The same swap has to happen across many files. These include the coroutine context classes, adapters, dialog listeners, SuppressionHandler and ta.j_2, where s_2.c becomes Intrinsics.areEqual. Where u8.s_2 was imported directly, that import goes away once nothing else uses it. I still need to check whether s_2 has other callers before touching it. A test should pin down that a null owner still throws from onClick and that a non-null one still disables the view. I have not yet checked whether the exception type matches the old helper's.